Two test classes each carry their own fake of the phone's contacts provider. FormControlsTest's version keeps its row in an in-memory table. StartUpTest's version hand-builds cursors and only answers a row id of 7 or a selection of contact_id=3. Every new contact-pick test means copying one of these and baking its data into the provider. Tests should instead be able to state in one line, inside the test itself, which phone rows the phone has, and have the usual picker lookups answered from that data.

Today FormControlsTest defines a Contacts provider whose onCreate builds an in-memory SQLite table named data, with columns _id, contact_id, display_name, data1 and data2, and inserts one fixed row. Its query treats a numeric last path segment as the picked row and otherwise hands the caller's selection to SQLite. StartUpTest has a separate Contacts built on MatrixCursor. It only matches last segment "7" or a selection equal to contact_id=3 once spaces are stripped. That is brittle: any other selection or row id returns nothing, and the data lives inside the provider rather than in the test that depends on it.

I'll keep the SQLite version, because it answers whatever selection the picker code sends, and move it into AppRun next to the other test helpers. I'll make its db field package-visible and take the rows out of onCreate. AppRun.contacts(Object[]... rows) then registers the provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and inserts each row in column order: _id, contact_id, display_name, number, type. The javadoc states that order, because StartUpTest's old cursor listed data2 before data1 and callers must not copy that order.

Both tests drop their nested providers and the imports those needed, and call AppRun.contacts with their rows: one row 7 for 王五, and rows 7 and 8 for 张三. The existing assertions should pass unchanged. The single-number pick still fills the input, and the two-number contact still offers both numbers and fills the chosen one.